The withdraw screen's presenter calls its model by parameter name (mobile, captcha, subscriber). Model-layer parameter names are being tidied across the app, and the presenter should not break or need edits when a model renames a parameter. Sending the verify code, loading the balance and submitting a withdrawal must behave exactly as they do now.

Right now MineWithdrawPresenter passes named arguments to mineWithdrawModel. getVerifyCode gets mobile = phone, captcha = result and subscriber = an OnGkfwtcWithResponseObserver. getAccountBalance gets subscriber = an OnGkfwtcWithRawResponseObserver. The withdrawal call passes amount, code and accountName by position but the observer as subscriber. This ties the presenter to the model's parameter names. Other models are moving their observer parameter to names like observer (MineAuthCardPresenter already calls updateFile with observer =), so the subscriber label is probably about to stop matching. Renaming the labels to follow each model would only rebuild the same coupling. Passing every argument by position removes it. The withdrawal call already works that way for its first arguments, so it also becomes consistent.

The risk is the order. Phone and captcha are probably both strings, so if the model declares them in another order, a swap still compiles and silently sends the captcha as the mobile number. I need to check that getVerifyCode declares mobile before captcha and that the observer is the last parameter in all three model methods. A test should pin that the verify-code request carries the phone in the mobile field and the captcha in the captcha field, and that each observer still receives its callbacks.